AdLoadController has names that make the code hard to read. The cancel method that also stops the loader is called `cancel2`, which does not say how it differs from plain `cancel`. The static helpers `setAds`, `failLoad` and `startLoad` name their parameter `AdLoadController`, the same as the class, so each body reads as if it acted on the type. Descriptive names are wanted, with behaviour left exactly as it is.

`cancel2` calls `this.cancel()` and then, if `adLoader` is non-null, also cancels the loader. The name hides that second step. I am renaming it `cancelWithLoader` so each call site states what it does. One such call is in the null-loader branch, which cancels the task and posts CREATE_ADAPTER_FAILED on the main thread. The method is public, so other classes probably call `cancel2` too. I need to search the project and update every caller in the same change, or the build breaks. I am renaming rather than adding an alias, because keeping both names would leave the confusing one in use.

In the three static helpers, the parameter is called `AdLoadController`, so `AdLoadController.ads=ads` and `AdLoadController.onSuccess()` read like static access. I am renaming the parameter to `controller`. These bodies are unchanged, so `setAds` still returns the assigned list. Nothing here alters behaviour. The checks that matter are that the project compiles and that existing tests of the cancel path still pass, specifically that the loader is cancelled when present and the error is still delivered when no loader exists.